The pan/tilt overlay and preset-list positioning code in the live player screen builds its RelativeLayout parameters from bare numbers: 9, 11 and 12 as alignment rules, -2 as a width or height, and -1 as a rule value. A reader has to remember the framework's numbering to tell whether the overlay is pinned left, right or to the bottom. That makes the orientation and sensor-dependent placement hard to review and easy to get wrong when edited. The placement code should state its intent in the framework's own named terms, with on-screen behaviour exactly as it is now.

The activity positions `panTiltLayout` in several places: the flip-button handler, a block that reacts to the current configuration, and the landscape and portrait branches of the orientation handling. Each builds a fresh `RelativeLayout.LayoutParams(-2, -2)`, adds an alignment rule of 9 or 11, adds 12, and applies a 15 dp margin on all sides. The preset list gets `addRule(12, -1)` in landscape and `addRule(12, 0)` in portrait. The numbers are right: 9 is align-parent-left, 11 is align-parent-right, 12 is align-parent-bottom, -2 is wrap-content and -1 is the rule's "true". But nothing in the code says so, apart from one comment about anchoring the preset list to the bottom.

I will swap each literal for the framework constant it already means: `RelativeLayout.ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM`, `RelativeLayout.TRUE`, and `RelativeLayout.LayoutParams.WRAP_CONTENT`. These are compile-time constants with those same values, so the compiled behaviour is unchanged. This is purely a readability change. I prefer it to a local helper that builds the bottom-corner params, even though the repetition invites one. A helper would change structure and control flow in four places at once. The goal here is only to make the existing logic legible without risking a placement change.

I need to be careful about which numbers are not layout rules. `orientationMode = 12` and `orientationMode = 11` are the activity's own orientation mode values. They happen to match the numbers used for bottom and right, but they mean something else, so they stay as they are. The same goes for `configuration.orientation == 2` and `selectedSensor == 2`. Those compare against orientation and sensor values, not alignment rules, and are outside this cleanup. The 0 passed to `addRule` in portrait also stays a plain 0. That is how a rule is cleared, and the existing comment already explains it. The dp values, 15 and 40 among them, are sizes rather than flags and stay literal too.

In the flip handler, `alignRule` starts as left and switches to right only when sensor 2 is selected in landscape. The else branch there does not reassign it, so it keeps the left default. In the configuration block, both branches assign it explicitly. I will keep both shapes exactly as they are and only rename the values, so no branch changes which side the overlay lands on.

Nothing else needs to change. The constants come from `RelativeLayout`, which the file already uses, so no new import is needed. I should still confirm the file compiles and that no other copy of the same placement logic elsewhere is meant to match this one.

A test should pin down what the code does now: the resulting rules, not the spelling. In landscape with sensor 2, `panTiltLayout`'s params should carry align-parent-right and align-parent-bottom, and not align-parent-left. With any other sensor they should carry left and bottom. In portrait with multiple sensors, the params should carry left and bottom. Width and height should be wrap-content, with equal margins on all sides. The preset list's bottom rule should read as true after switching to landscape and as cleared after switching back to portrait. Checking `getRules()` before and after this change should give identical arrays.